The in-app screen presenter shows whatever URL it is handed, with no allowlist check. A URL that is not allowed should fail the screen before anything appears, and the caller should still get a normal result and cleanup.

Waiting for the rebuilt Activity after a configuration change is also too loose. Today it accepts any Activity other than the old one. It should accept only the next Activity of the same kind, and it should stop waiting with no Activity if the screen's result arrives first. The presenter's parameter and outcome types should also be strictly typed instead of tied to one map class.

Right now `show` runs `beforeOpen`, sets `opened`, and then on the main dispatcher calls `presentWithRetry` with the URL straight away. Nothing decides whether the URL may be shown at all. `awaitActivity` builds its own cancellable continuation inline. It registers `loader.onReady` and resumes with any Activity that is not `old`. When `onReady` returns false it checks `loader.currentActivity()` directly. On cancellation it calls `cancelReady` and blocks late resumes with an AtomicBoolean. It also clears `webViewHolder` in three places. What it never does is end early when a result lands during the wait; it only ends when an Activity shows up or the timeout fires.

For the URL gate, I want the decision made before `presentWithRetry` is reached, not inside the screen. If the screen made the call, a refused URL would already have created a dialog and a WebView. So the main-thread call goes through `openInAppScreen(url, this, activity, type, extras, onDismiss)`, which gets the presenter and can fall through to the retry loop when the URL is allowed. A refusal comes back as an ordinary `InAppScreenResult`. `onResult` and the existing cleanup path then handle it like any other failure. `beforeOpen` and `opened = true` still run first, because the gate lives inside the `withContext` block, so I need to make sure cleanup treats a refused open correctly.

For the Activity wait, I'd rather move the logic into its own awaiter than grow the inline lambda further. The awaiter needs the tracker, so `loader` becomes internal. It also needs a way to end the wait with null, exactly once and with the listener removed, so `webViewHolder` becomes a plain `() -> Unit` hook. A once-only action fits it: it swaps the AtomicBoolean, removes the listener and resumes null. I keep the `withTimeoutOrNull(ACTIVITY_WAIT_MS)` wrapper, and I keep clearing `webViewHolder` after it, so a stale hook can't fire on any exit path. The awaiter still has to cover the old cases. Those are the listener-not-registered fallback, a race between the listener and the direct check, and unregistering on timeout. On top of that, it should accept only a same-class Activity that isn't `old`.

The types need tightening as well. `extras` becomes `Map<String, String>` instead of `LinkedHashMap`. The retry outcome moves from `RetryOutcome` to the `LinkResult` family. `ClosedResult` carries the final result, and `NeedsRecreate` carries `pageLoaded` for the `recreationsWithoutLoad` counter. The dispatcher comes from `InAppScreens.factory`, whose `create` now takes `Function0<Unit>` and `Function1<LinkResult, Unit>`. Every caller of `show` that built a `LinkedHashMap`, and every producer of the old outcome type, probably needs a look.

Tests should pin down several things:
- A refused URL yields a failed result, no dialog is shown, and cleanup still runs.
- An allowed URL opens as before.
- During recreation, the wait returns the next same-class Activity.
- It returns null on timeout, and returns null promptly when a result is delivered mid-wait.
- The tracker listener is removed in all three cases.
- The recreation loop still stops after `MAX_RECREATIONS` recreations without a page load.

Moving a test Activity through its lifecycle with a Robolectric controller should make the recreation cases reachable.